Turning debug on or off for a backup-set run only flips `AppLog.debugEnabled`. The other debug switches stay as they were. So a debug run logs only partly, and a later non-debug run in the same process can keep logging. One debug setting should turn all debug logging on or off together.

Right now RunBackupSet writes straight to `AppLog.debugEnabled` in two places. It does this inside the `if (debug)` block before logging scheduleHost and localHost. It does it again unconditionally before logging "Running [...]", and the comment there says that assignment is meant to turn debug logging off when `debug` is false. But `AppLog` inherits several static switches from `ObcLog`: `debug`, `enabled`, `logger`, `verbose`, `VERBOSE` and `debugMode` from `CoreSettings`. Assigning one field leaves the rest untouched. Whatever output reads a different switch probably does not follow the request, and switches left on by an earlier run are not cleared.

I could assign every field at the call site, but that repeats the list and drifts as soon as a switch is added. Calling `AppLog.setDebug(debug)`, inherited from `ObcLog`, keeps them in step in one place. The `obc` entry point and the other RunBackupSet class make the same move. A test should run with debug true and then false in one process, and check that every switch, `debugMode` included, ends up matching the last request.